The favourites code builds its "add company to folders" request from one request model, while the shared okhttp request layer has its own favourite version of the same request. All favourites callers should use the shared one, so there is a single request shape to maintain. The request body the server receives must stay the same, including the difference between unset and empty folder lists.

Today `FavouriteOperateHelper` builds `FavEntAddRequest` from the amarservice `fav` package. It does this in `addEntToFolders` and in the batch path. Both call it with a named `entnames =` argument, then fill `favids` (and probably `delfavids`) afterward in `also`/`apply` blocks. The target class in `com.velvora.irisk.okhttp.request.favourite` is a plain Java class with private fields and setters. Kotlin cannot pass named arguments to a Java constructor, so the call sites can't keep `entnames =`. I'll give that class an explicit constructor taking entnames, favids and delfavids, plus a no-arg one and getters. In the helper I'll pass the names list by position and `null` for the two id lists. I keep the setter-driven blocks as they are instead of folding everything into the constructor. That keeps the null-versus-empty rules the comments describe: a null `addItems` leaves `favids` unset, an empty list sends an empty `favids`, and a null `names` still sends an empty `entnames` list.

Other favourites files import the old class too, so each of them needs its import switched in the same pass, or types won't line up where the request is handed to the service layer. A test should build requests for null, empty and non-empty add/remove inputs. It should check that the serialized body is the same as before for each case, especially whether `favids`/`delfavids` are absent or empty.